The settings events are keyed by types whose names and packages have nothing to do with settings: DropdownClicked holds a ComposeHelpers from app.ui6, and the general-setting and switch events do the same. Their equality goes through an app helper class. Each event's key should be a clearly named settings type. Equality should use the standard Kotlin intrinsics, so the events read plainly and stop depending on unrelated packages.

Today DropdownClicked stores its name as an app.ui6.ComposeHelpers. The four dropdown singletons (ThemeMode2, StartPage2, BaseCurrency2, Language2) extend that class, and equals compares names with SupportFunctions.areEqual. The key type's name says nothing about dropdowns, and it ties the settings package to the ui6 package. So I am giving the dropdown keys their own abstract base in app.settings.ui and retyping the field and constructor to it. I am also switching equality to kotlin.jvm.internal.Intrinsics.areEqual, which some classes here, such as SwitchClicked, already use. Equality stays by value on name. hashCode still dereferences name, so it must be non-null. The constructor has no null check, and I am not adding one here.

The same cleanup applies in the sibling files. GeneralSettingClicked moves to a GeneralSetting key. SwitchClicked moves to SettingSwitch. The item events switch to Intrinsics.checkNotNullParameter. The four singletons get reparented. ViewState drops ComposeMemo.hashBoolean and inlines the hash chain. Callers that build DropdownClicked probably pass the singletons already, but that still needs a look. A test should pin down that DropdownClicked(ThemeMode2.INSTANCE) equals another built from the same instance, hashes alike, and differs from one built on StartPage2.INSTANCE.